MainActivity's test suite leaves two launch paths untested. The first is a device where location permission is granted but GPS is off. The app should then show the system location-settings resolution, and once the user accepts and comes back with OK, it should go on locating and land on the dashboard. The second is pressing back on the locate screen. That should finish the activity and ask the home-screen widget to refresh through its update broadcast. Without coverage, a regression in either path would go unnoticed, so I want tests that pin both behaviours down.

The existing MainActivityTest builds MainActivity under Robolectric and uses StartApp helpers to set device location, GPS state and permission grants. It then checks which views are showing. The test just above, for example, asserts the loading indicator is visible, the retry text is hidden, and a permission was last requested. Nothing covers the GPS-off resolution flow or what happens on back from the locate screen, and those are the two paths I want locked in.

For the GPS case I seed a location, turn GPS off, grant permission, and set up the activity through an ActivityController. I let StartApp.settle run briefly with a condition that never turns true, so async work gets a couple of ticks. Then I read shadowOf(activity).getLastIntentSenderRequest(). Under Robolectric the sender should be a RoboIntentSender, and I unwrap its PendingIntent to check that the saved intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I also check the request code is 101, which is probably the code the activity uses for this resolution; I'll confirm that in MainActivity before relying on the literal. Next I turn GPS back on and call onActivityResult(101, RESULT_OK, null) directly to simulate the user returning from the resolution. I settle until screen(activity) reports R.id.dashboardFragment, up to 100 iterations, and assert it. Turning GPS on before delivering the result matters; otherwise the app would probably just ask again.

For back, I call onBackPressed on a freshly set-up activity and assert isFinishing(). Then I drive pause, stop and destroy on the controller, because the widget refresh is probably sent during teardown, not on the back press itself. I'll verify where that happens. The refresh should show up as a scheduled alarm. So I take the next scheduled alarm from the ShadowAlarmManager and check that its operation's saved intent has action "vsmart.weather.action.UPDATE_EVENT". Going through AlarmManager rather than checking broadcasts matches how the app probably schedules widget updates.

Only the test file changes here. It needs imports for Activity, AlarmManager, PendingIntent, Settings, ActivityController, RoboIntentSender, ShadowActivity and ShadowAlarmManager. The tests should pin down the intent action, the request code, reaching the dashboard after OK, and the widget update action string.